The JEP290 service tests only check that an enabled network access point added after the server starts has its allow-list violation action picked up by the deserialization filter. Nothing checks an access point that already exists at startup, so a regression there would go unnoticed. Coverage for both cases is wanted.

Today the ordered test at position 6, anAddedEnabledAccessPointsViolationActionReachesTheFilter, adds a disabled NetworkAccessPointMBean (and probably an enabled one) to the server after the run levels have reached 10. It then checks whether the filter reacts. So it covers only listeners attached to access points created after the service started. An access point that is on the server before startup depends on the service registering with the existing ones during its init. That path is never exercised.

I'll add a static enabled access point, existingAccessPoint, and register it on the server in startAdminServer before proceedTo(10). In the test, setting its action to "log" should make deserialize(new AtomicLong()) succeed, with the message "an access point present at start is listened to". Then I set it back to "deny" so the rest of the test and later ordered tests behave as before. That reset matters because the tests share state. I'm folding this into the existing order-6 test and renaming it accessPointViolationActionsReachTheFilter rather than adding a new order slot, which keeps the sequence intact.